The calendar tab screen relies on bare numbers in several places: the result codes 10010 and 10020 that decide whether to refresh the month after returning from other screens, and the bottom sheet's peek height of 90. Readers cannot tell what these numbers mean, and they could drift from the values the other screens send. They should be named, without changing behaviour.

Today two result launchers branch on literal result codes. On 10010, which comes back from the add-outside-reservation flow, the launcher hides the bottom sheet and reloads the month details. On 10020, from the reservation details screen, it only reloads the month. Every other code is ignored. The sheet setup also passes a bare 90 to toDP for peekHeight. Nothing says where 10010 or 10020 come from. If the screen that sets the result uses a different literal, the refresh silently stops happening. I want named values that read as intent: ADD_OUTSIDE_GARVELOR_RESERVATION, RESERVATION_DETAILS and BOTTOM_SHEET_PEEK_HEIGHT.

Since no other file changes, these names probably already exist somewhere the activity can reach, such as a companion or a shared constants file. I still need to check that they hold exactly 10010, 10020 and 90. Otherwise the when branches or the peek height change meaning. Ideally the screens that call setResult use the same constants, and I should check that they do. The halfExpandedRatio of 0.65 and the 98% height calculation stay as they are. A test should confirm that each result code still triggers its refresh path and that the peek height is unchanged.